The theme wrapper calls the Material theme entry point through an unreadable single-letter name, k0_2.a, and its comment does the same. Readers cannot tell what is being invoked. The call and comment should use the meaningful MaterialTheme name, with behaviour left exactly as it is.

AppTheme builds a colorScheme and closes its group with composerImpl.end(false). It then calls k0_2.a with the colour scheme, a null, AppTypography.typography, content, the composer, the flags and the value 2. The comment above it explains the flags. Content's bits move from 0x380 into 0x1c00, the fourth-argument slot, and 0x180 marks the third slot, which holds typography. The comment names the callee as k0_2.a, so it is as opaque as the call.

I am naming the k0_2 members consistently across the project. Other call sites move from k0_2.h to getColorScheme, d to cardColors, e to cardElevation and g to radioButtonColors. Here a becomes MaterialTheme, and the comment follows it. The arguments, the flag expression dirty << 3 & 0x1c00 | 0x180 and the trailing 2 stay exactly as they are.

The k0_2 class itself has to expose MaterialTheme under the same signature. That needs a look, along with any other remaining callers of k0_2.a. A test only needs to confirm that the themed content still renders with the app's colour scheme and typography.